The download-progress callback in UpgradeMonitorServiceForO uses the parameter names `i` and `l`, which hide their meaning. Readers can't tell which value is the percentage and which is the byte count. Give them descriptive names so the callback is readable and easier to maintain, with behavior unchanged.

The `onUpdateDownloadProgress(int i, long l)` override passes both values to `externalListener` when it is non-null. It logs `i` twice, once under "APP_PLAY" and once under `TAG`, and passes `i` to `showDownloadProgress`. Since `showDownloadProgress` and the log text treat `i` as download progress, it is probably a percentage. The `long` is probably bytes written so far. The opaque names force every reader to infer this, and they make it easy to swap the two arguments when forwarding them to the listener.

I'll rename them to `percent` and `bytesWritten` and touch nothing else. The null check, the forwarding order, both log calls and the `showDownloadProgress` call stay exactly as they are. I still need to check whether other overrides of this listener interface in the project use the same short names. There is no behavior to test. Compiling, plus a check that the progress notification still updates during a download, is enough.